The store page's tab test reaches into the pager's adapter. It casts it to FragmentPagerAdapter, pulls each page with getItem, and reads a public mStoreRv field by reflection. The test then depends on how the pager is built and on field names, not on what a user sees. Any refactor of the pager or the fragments breaks it even when the screen still works. The test should go through the screen the way a user does: tap each tab by its visible title, then check the list on the page that is shown. The search results test needs the same treatment.

Right now everyTabListsTheStoresOwn walks indexes from 0 to getCount(). For each one it calls setCurrentItem, gets the fragment from getItem(i), and reads mStoreRv through java.lang.reflect.Field. The failure message only says "tab i", which tells a reader nothing about which tab it was. getItem on a FragmentPagerAdapter may also hand back a different fragment instance from the one actually attached, so the list being checked may not be the one on screen. The search test has the same pattern, casting to BaseSearchFragment and reading mSearchRv.

I'll drive it by the titles instead: 新车, 二手车, 配件, 租赁, 资讯, 活动, 重机车, 求购, 飞机游艇. For each title, findViewsWithText on mIndicator finds the tab view, and I tap it. Then I need the page the pager is showing. The fragment manager knows which page fragment is resumed, so the page is the first fragment that isResumed() with a non-null view. Its view is searched for R.id.rv_store. I put that in a public static shownPage(FragmentActivity) so SearchJobTest can call it for SearchResultActivity; that test's tabs list its last tab as 游艇. The search pages probably use rv_store as well, but I still need to check their layouts. If no fragment is resumed, shownPage throws an AssertionError saying no page is shown, so the test fails clearly and not with an NPE. One risk: the activity may host other resumed fragments that aren't pager pages. I should check that the first resumed fragment really is the current page.

The expected counts stay {1, 1, 1, 0, 1, 1, 1, 0, 1}, with assertion messages keyed by title. idleUntil waits for the adapter after each tap, because the tap may only start the page switch. title.get(0) assumes the indicator actually renders that text; if a title is renamed, the test fails there, and that failure is useful. The imports change to match: reflection and FragmentPagerAdapter go, and FragmentActivity and ArrayList come in.